When copying or downloading an image to a file fails partway, a truncated file is left on disk. Later code may treat it as a valid cached image. Separately, the downscale check multiplies four ints to test for zero, and this can overflow for large dimensions. Both should behave correctly.

In the copy routine's catch block, the code only closes the input stream and returns null. By that point destFile may already exist with partial contents. Anything that later checks for the file's existence will probably pick up a corrupt image. I want to delete destFile at the start of the catch, before the input stream is closed, and update the comment to match. The output stream may still be open at that moment, so whether the delete succeeds on every platform still needs a look. On Android an open file can be unlinked, so it should be fine. A test should force a failure mid-write and assert that the file no longer exists.

In the sample-size calculation, the zero guard is height * width * reqHeight * reqWidth == 0. That product is int arithmetic. With large values it can overflow to zero and wrongly return inSampleSize 1. Explicit comparisons of each value with zero express the intent without overflow. Requested sizes of -1 are still handled by the existing clause. Tests should cover large dimensions whose product wraps to zero, and each single zero dimension.